The account-opening flow's follow-up screens (login after success, the help screen) swap fragments into the my_account_container. Once the flow runs in a host that has no such container, these transitions break. They should land in the host's main content area.

Right now OpenAccountSuccessFragment swaps in a LoginFragment through a FragmentTransaction on the container R.id.my_account_container. This happens in two branches. One is the first branch, and the other is the else path that passes a "process" argument of "login_myaccount". Sibling fragments such as OpenAccountThirdStep and OpenAccountUnSupportSuccessFragment do the same thing when they move to OpenAccountSuccessFragment or OpenAccountHelpFragment. The flow is probably hosted somewhere whose layout uses R.id.content and not the account container, so these replaces point at the wrong view. I'll make every one of them target R.id.content.

I'm keeping the existing back-stack names and the choice between getFragmentManager and getSupportFragmentManager as they are. I still need to check that every activity hosting these fragments, including FundTradeActivity, actually exposes R.id.content. I also need to find the remaining references to my_account_container in the other open-account steps. A test should open the success screen and tap through to login, then confirm that LoginFragment ends up attached in the content container with its arguments intact.